When picks can't be loaded because the server can't be reached or the request fails, the app still opens the directed-load screen with an empty (null) list, and the user doesn't know why. A failed request should instead show a "Cannot Connect to Server" message and keep the user on the current screen, matching the other request screens.

Right now GetPicksToLoad's onPostExecute dismisses the dialog and always starts DoDirectedLoadRequest, passing result as the "anArray" extra even when it is null. In doInBackground the try starts only after the DefaultHttpClient and HttpPost are built and the headers are set. So a failure during that setup probably isn't handled by that block's catch. I'll widen the try to cover the client and post construction. That way a failure anywhere in the request falls through to returning null instead of escaping.

In onPostExecute I'll check for null before building the Intent, show a long Toast saying "Cannot Connect to Server", and return. I'm not folding an empty list into this check. Only null means the request failed, and the other request screens say so with the same text. The sibling screens (BrowseOrders, GetOrderPicks, GetOrdersRequest and others) need the same wider try and null toast. A test should check that a null result opens no activity and shows the toast, and that a non-null result still starts DoDirectedLoadRequest with "anArray".